Parameter names in the group-management contract and its model are misleading. Groups are addressed as `policyGroupId`, and the list passed to `saveGroupInfo` is called `cons`, which says nothing. Callers should be able to tell from the signatures that these values identify patient groups.

Right now `GroupManager.Model` and `GroupManagerModel` take an int `policyGroupId` in `deleteGroups` and `editGroup`, and a `List<String> cons` in `saveGroupInfo`. The class-level Javadoc also repeats "policyGroupId". The Presenter interface uses the same names. All the model does is forward these values to `getHomeService()`. The names are the only problem: "policy" doesn't match the patient-group concept, and "cons" is unclear. I'll rename them to `groupId` and `groupIds` in the Model, the Presenter interface, the Javadoc comments and the model implementation. Types and behaviour stay exactly the same.

Java parameter names are not part of method signatures, so existing implementers and callers keep compiling. The presenter implementation probably still uses the old names and needs a look for consistency. I should also check that `saveGroupInfo` really receives group IDs before I commit to the name `groupIds`. No test is needed, because behaviour is unchanged. A compile check, plus confirming the service calls still get the same arguments, is enough.